In the chosen-detail screen, the share dialog item labelled "打赏" (tip) does nothing when tapped, so readers have no way to tip. Tapping it should open the custom payment screen. The comment bean these screens use is also moving to the new Beans package, and this screen needs to compile against that type.

Today the share-dialog click handler in ChosenDetailActivity compares the tapped item's name against each share target, ending with the QQ Zone branch that calls qZone.share. No branch matches "打赏", so that tap falls through silently. The fix is one more else-if on the same name.equals chain that starts CustomPayActivity with a plain Intent. I want it to match the existing string-based dispatch rather than adding a new mechanism. Because the chain compares labels exactly, the string must match the label the adapter supplies, which I should confirm. CustomPayActivity probably needs no extras for now, but I should check that it is declared in the manifest.

At the same time, the comment bean is changing from Bean.ChosenCommentBean to Beans.ChosenCommentBeanA. The presenters and MoreCommentActivity already change with it. Here I update the import and the likeButtonClick override so they match the interface and presenter.commentLike. I should also check that the adapter's callback interface uses the new type. A quick manual check: tap "打赏" and the payment screen opens, while the other share targets still behave as before.